The WishlistStatus enum passes string values from its own companion object into its entry constructors. Reaching into an enum's companion during entry initialisation is fragile and probably gets flagged by tooling. The enum should stay simple and the existing status strings must not change.

Right now PUBLIC, PRIVATE and UNKNOWN get their strings from private const vals in WishlistStatus's companion object. Because they are const they are probably inlined and work. But the enum entries are built before the companion is initialised, so this pattern is a known trap that the compiler or linters may warn about. It also adds a companion object just to hold three strings. The entry list also ends in an odd trailing ",;" that can go away once there is no body after it.

I'll move the three constants out to private top-level const vals in the same file. That keeps them hidden from other files and lets the enum drop its body. I'm keeping the KDoc on UNKNOWN_VALUE. Making them public or inlining the literals in the entries would lose either the encapsulation or the named values. One edge case is that the constants are now visible to everything else in this file, and their names must not clash with other top-level declarations here. The other files in this change still need a look for the same pattern. A test should check that each entry still maps to exactly "public", "private" and "unknown_status".